On the account-opening confirm screen, tapping next only tells the server that the opening starts, then clears the loading state. The application number the server returns is never recorded locally and never reaches the account-opening SDK, so the user cannot actually go on to open an account. The next button should start the opening, record its application number, and hand that number to the screen so the SDK can run. The SDK's result should still be reported when it carries no acceptance number. Logging out after an unauthorized error should tell the screen whether it worked.

Today onNextClicked sets isLoading to true and calls postBankAccountOpenStartUseCaseInterface with cardId. It takes the first emission and calls throwIfError on it. The result is then thrown away. Any failure goes through emitSubmitFailed, which wraps a non-ErrorEntity throwable in a MessageErrorEntity carrying a generic message with code EA500-002, emits SubmitFailed and logs it. logout works the same way with logoutUseCase(EmptyMarker(true)). Neither flow does anything with a successful result, and that is the gap. The start entity holds the application number, but nothing reads it. setUnknownAccountOpeningStatusUseCaseInterface is never called, and the screen gets no event telling it to launch the SDK.

The opening flow already exists as a coroutine, confirmOpeningCoroutine, written as an extension on the view model in another file. It calls confirmAccountOpenUseCase, checks the entity's errorType, records the number through bankAccountReceiptUseCase, and emits ApplyNewAccount with the number. On failure it emits ApplicationNumberExecutionFailed. It relies on reduceOnCall and sendEventOnCall, and on those two use-case accessors, and the view model does not offer any of them yet.

I could put all of that inline in onNextClicked. But the logic already lives beside the view model, and the fragment's callbacks also need to reach state, through AccountCreateCallback's reduceOnCall(StateReducer.CLEAR_ACCEPTANCE) and friends. So I'll add small internal hooks: the two use-case getters, reduceOnCall wrapping stateHolder.update, and sendEventOnCall emitting a LogoutState on _events. Then startAccountOpening sets loading right away with StateReducer.SET_LOADING and launches confirmOpeningCoroutine. logout shrinks to launching logoutCoroutine, which emits LoggingOut or LogoutFailed. I still need to confirm that logoutCoroutine exists and does what its comment says. Once the coroutines handle their own failures, emitSubmitFailed has no callers, so it and the EmptyMarker import can go. I'll also expose showErrorDialog and showProgressDialog so the fragment's event handler can ask for dialogs through the navigator.

For edge cases: an entity with an errorType sets SET_ERROR and emits LoggedOut, with no receipt. A missing application number returns quietly. I need to check whether loading stays on in that path, because the coroutine calls no reducer there. Throwables that are not an ErrorEntity are still wrapped, so the screen always has a displayable error. The SDK callback passes outputData.info?.acceptanceNo to finishAccountOpen as the result code, and that value can be null. So resultCode becomes String?, and whatever sends it to the server has to accept null.

Other pieces change alongside. The fragment's next button goes through ConfirmClickHandler instead of calling onNextClicked. The event collector sends LogoutState events to ScreenEventHandler and still shows SubmitFailed. Nothing here emits SubmitFailed any more, so that branch is probably dead, and I should check for other emitters. Callers of onNextClicked have to move to startAccountOpening.

Tests should pin down these behaviours. A successful start with a number records the receipt with cardId and the number, then emits ApplyNewAccount with that number. An errorType entity emits LoggedOut and never records a receipt. A thrown non-ErrorEntity ends as ApplicationNumberExecutionFailed with the EA500-002 message and an error state. Loading is set as soon as startAccountOpening is called. finishAccountOpen accepts a null result code and maps any result other than SUCCESS to a failure.